The cloud login tests run one after another in a single process, and each test leaves connections and pending reconnect attempts behind. A later test can then find leftover sockets or reconnects from an earlier one and behave differently, which makes the suite order-dependent and flaky. Each test should finish with nothing from the app's connection layer still alive. Two more fixes are needed. The table-read test should give the row's update time in the form the app really stores. The login test's setup should stop forcing debug log output to stdout.

Today tearDown in ServerLoginTest only disconnects the Mina key-server socket, restores SocketConfig.SERVER_TLS and stops the stub server. The app also keeps its connection state in process-wide singletons, ReconnectManager and SocketConnectionManager. A login or a dropped session can leave a scheduled reconnect or an open connection in them, and that state outlives the test. Robolectric starts a fresh application per test but keeps these static singletons. So a reconnect left by one test can fire against the next test's stub server, or against one that has already stopped. I want tearDown to call ReconnectManager.getInstance().cancelAll() and then SocketConnectionManager.getInstance().disconnectAll(), before the existing Mina disconnect. Reconnects go first so none of them can reopen a connection that was just closed. I keep the explicit MinaSocket.disconnect because it is probably cheap and covers the key-server path either way.

ViCenterServiceLoginTest has the same problem, so it gets the same cleanup. It also needs to keep the ServiceController it builds so the service can be destroyed in tearDown. A service left running could otherwise schedule new reconnects after the cleanup has run.

In setUp there is a leftover line that points ShadowLog at System.out and turns on log collection. It is debugging noise, and it changes global logger state for every later test, so it goes. The family row in the table-read test gives updateTime as a formatted date string. I'm changing it to epoch seconds (1704164645L). The server and parser probably expect a numeric time, but I should check how that field is parsed. The test should still show that the family row lands in the local table, now with a realistic value. Beyond that, what matters is that each test passes on its own and in any order.